The call-to-action button class in the view component package is named a_2. The full-screen ad view in the parent view package is also named a_2, and its listener interface is a_2.a. Code that uses both has to write out fully qualified names to tell them apart, which makes the layout helpers hard to read. Each class should get a descriptive name, so that call sites state what they use and nothing they do changes.

This helper class builds the full-screen overlay layouts. Its two public static a factory methods take a listener typed as com.facebook.ads.internal.view.a_2.a. The private a(int progressBarBottomMargin) reserves room for the call-to-action button using the padding constant a_2.a, which comes from the component package's a_2 import. So the same simple name points to two different classes in one file, and the meaning of a_2.a depends on which one is in scope. The button class is being renamed CallToActionButton and the full-screen view FullScreenAdView. Here that means updating the import, the two listener parameter types, and the padding reference inside ctaSpace.

This is a pure rename, so the ctaSpace arithmetic and the factory signatures stay as they are apart from the type names. Other files that use these types change along with this one: the base layout b, its subclass a, and the LinearLayout a that constructs the button. The DexBridge descriptor strings in b still name the old class paths, and whether they need updating still needs a look. A compile of the whole module is the real check. A layout test that asserts the same computed heights before and after would pin down that behaviour has not changed.